In HotFeedAdapter.createRequest, the local variable holding the cutoff for fresh hot-feed items is called `today`, but it actually holds the moment 24 hours before now. A comment explains the gap. The name should say what the value is, so the comment is no longer needed and readers are not misled.

Right now createRequest computes System.currentTimeMillis() minus 1000 * 60 * 60 * 24. It stores that in a local named `today`, then passes it to HotFeedManager.getInstance().getAfterFeedId to get newFeedId. A comment is there only to say that, despite the name, this is a rolling 24 hours back, not the start of the calendar day. The mismatch is the whole problem. Anyone skimming could assume midnight semantics, and the comment is a patch over a bad name.

I'll rename the local to `oneDayAgo` and drop the now-redundant comment. The arithmetic, the call to getAfterFeedId, the cursor-zero reset of lastFeedTime and the HotFeedRequest construction all stay as they are. It is purely a local rename with no behavior change, so nothing outside this method is affected and no new test is required. Existing tests around the request parameters should keep passing unchanged.